JokesMainFragment calls library APIs through short, unclear names: viewPager.c with ViewPager.i_2, the tab listener's b and a, and ImmersionBar.Y1. It also imports BasePresenter2 from app.core.mvp. These names do not match the public ViewPager, FlycoTabLayout and ImmersionBar APIs, so the fragment is hard to read and probably won't compile against them. It should use the real API names and the shared presenter package, with no change in behaviour.

Today the fragment registers a page listener with viewPager.c(new ViewPager.i_2()). Its OnTabSelectListener overrides methods named b and a, and it sets up the status bar with ImmersionBar.Y1(this, statusView). These map onto addOnPageChangeListener with SimpleOnPageChangeListener, onTabSelect and onTabReselect, and setTitleBar. ShareInfoActivity, HomeFragment, ContributionRankFragment and HomeCheckFragment get some of the same renames, and BasePresenter2 is imported from app.base.presenter in each of them. So I should follow that here rather than keep a local alias. The tab listener has to implement both onTabSelect and onTabReselect, or it won't satisfy the interface. The onPageScrolled override stays, and the comment in onTabSelect still holds, because setCurrentItem triggers onPageSelected, which syncs the tab.

One thing to check: SimpleOnPageChangeListener has empty defaults, so the overrides that already exist still bind. I'll confirm that onPageSelected and onPageScrollStateChanged keep their exact signatures so @Override compiles. The other imports, like app.core.picker.ImagePicker, are left alone. The main check is that the module compiles. A manual or UI test should confirm that tapping a tab moves the pager, that swiping updates the selected tab, and that the status bar padding is still applied.